The video tests each spell out their own way of picking the download finish broadcasts out of everything the app sent, and of finding the 下载 entry on the play screen. These copies can drift apart. One shared way, used by every test, would keep the checks consistent and easier to read.

Right now VideoDownloadEntryTest and VideoDownloadUtilsTest each copy shadowOf(app).getBroadcastIntents() into an ArrayList and filter it by the action package name plus ".video.download.finish". One test counts the matches, one uses anyMatch, and the delivery loop filters again by hand. The copy matters, because the download thread can add a broadcast while a test is iterating. I'll put one helper in VideoTestData that keeps that copy and returns the matching intents in the order they were sent. Then waitFor can check size() == 2 or !isEmpty(), and the delivery loop can simply iterate over the result. The unused ArrayList import in VideoDownloadUtilsTest goes.

The entry lookup has the same problem. VideoDownloadEntryTest walks with a while loop that has no bound, so it would throw an IndexOutOfBoundsException if "106" were missing. CacheLoginRuleTest has a private indexOf that returns -1 instead. I'll move that indexOf into VideoDownloadEntryTest as a static helper next to entries(), and have both tests call it. The tests' assertions stay the same.